When the tracking Gantt view is opened, the critical path is turned on and shown, but the Gantt view's "show critical path" toggle button is left unselected. The button should appear selected so it matches what is displayed and does not mislead the user.

ActionViewTrackingGantt switches the area view to JAreaView.PROJECT_UPDATE and deselects the view buttons. It then calls setShowCriticalPath(true) on the company and brings the critical flags up to date. That updates the model and the chart, but nothing touches the toggle in the view, so the button can still look off while the path is drawn. A user who then clicks it to turn the path on would probably turn it off instead.

The fix is to select the button directly. I get the active view component after setActiveView, cast it to JProjectViewGantt, and call setSelected(true) on getShowCriticalPathButton(). The cast assumes the PROJECT_UPDATE view is a JProjectViewGantt. That still needs checking, or this call will throw ClassCastException. I also need to see whether setSelected fires an action listener on that button that toggles the company flag. If it flips the flag, the order relative to setShowCriticalPath(true) matters. A test should open the tracking view and assert that the button is selected and the critical path is shown.